The ImageTextBinding7 binding class, like several other binding classes in the app, hardcodes its layout as the raw integer 2131558552 in both inflate overloads and in bind. These numbers are opaque, and they silently break whenever resource IDs are regenerated. Bindings should refer to their layouts symbolically, so they stay correct across builds and show which layout they belong to.

Right now ImageTextBinding7 passes the literal 2131558552 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment in inflate already says this id must match the one in bind. Nothing ties the number to an actual layout, though. If the resource table changes, inflate and bind would still agree with each other while pointing at the wrong layout, or at none. A reader also can't tell which XML file this binding belongs to. I'm replacing the literal with R.layout.dialog_pay_code, which means importing com.brasatix.dub_android.R. I could have pulled the number into a local static constant instead, but that only keeps the three call sites in step. It still doesn't follow the resource if its value moves.

The same problem exists in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and probably in other bindings too, so I'll give each one its matching R.layout reference and the R import. IconTextBinding3's class comment still mentions its raw id and probably deserves another look. A test should inflate ImageTextBinding7 through both overloads and bind an inflated view, and check that no layout-mismatch error comes up.